The 3D avatar data source asks whether an avatar is applied through a separate video-effects status API rather than the avatar control it already holds. The avatar control interface cannot answer this question itself. It should, so that avatar state queries go through one path.

Today Zm3DAvatarNative implements VideoEffectControl with native calls that each take the conference context encoded by contextToBytes: whether the effect is on render, the effect count, saving the selected item, and so on. Nothing on it reports whether an avatar is currently applied. So Zm3DAvatarDataSource.isAvatarApplied goes through sdk.api().video().videoEffectsStatus(), a separate route. I am adding isAvatarApplied(info) to the VideoEffectControl interface. The data source can then call its customAvatar with the current ConfInstInfo from the SDK container.

In Zm3DAvatarNative I back the new method with a private native is3DAvatarAppliedImpl(byte[]), following the existing pattern. This keeps the binding consistent with its neighbours. The JNI side needs a matching native symbol, which still needs checking. Other implementers of VideoEffectControl, including any fakes, must add the method or they will not compile. A test should confirm that the data source's isAvatarApplied returns exactly what the control reports for the current conference.